Every table-backed component DAO (calendar, geo, Gantt, tree map, box and others) repeats the same block of code in its reload to load the FUN's table and apply its data, debug info, setup, popup, variables, messages and actions. The copies can drift apart when one is fixed and another is not. One shared behaviour is wanted, with each component doing only what is specific to it.

Today CalendarDAOTelbetix.reload checks that fun is not null or blank. It then calls loadTelbetixTable. It sets the data as a UITelbetixTable, the debug info and the actions. It applies the setup and the UI popup, runs the variable assignments and sends the messages. After that it sets the initial date. The geo, Gantt, tree map and box DAOs carry the same block almost word for word, so any change to how a table is applied has to be made in each copy.

I am moving that block into the common base TelbetixTableDAO as a protected method taking the component and the FUN. It returns the table, or null when there is no FUN. Returning the table matters because the box DAO still needs it for its setup and layout and must skip its extra work when nothing was loaded. The calendar needs nothing back, so it ignores the result. The initial date must still be set when the FUN is blank, as it is now. The imports of ComponentDAO, UITelbetixTable and TelbetixTable become unused here and go. A test should check that a blank or null FUN leaves the component's data untouched, that a real FUN still fills data, setup, popup and actions, and that the initial date is set in both cases.